Screen navigation in the app still runs on our own routing and fragment-management layer rather than on Cicerone and the standard AndroidX fragment classes. Because of this, the navigator bound to fragment_container cannot be attached to an ordinary FragmentActivity and its support fragment manager, and it is hard to test. Navigation should run on Cicerone over plain AndroidX fragments, with unchanged behaviour. Each screen opens in fragment_container with its chosen animation and tag. The keyboard closes before a screen change. Back still updates the history's current and last screens.

Right now RouterNavigator extends BaseNavigator and is built from a CommandHistory, a HostActivity and a FragmentManager2. Our custom types flow through every override. runCommands takes NavCommand arrays. applyPending handles back by feeding a BackCommand array into the history. setupTransaction receives a PageEntry and TitlePageAction fragments, then writes enterAnim, exitAnim, popEnterAnim, popExitAnim and reorderingAllowed straight onto the entry. Nothing here can touch a real FragmentTransaction, so it cannot sit on a real activity.

I want to move onto Cicerone's androidx AppNavigator. It already supplies the same hooks: applyCommands, activityBack and setupFragmentTransaction. The constructor shape stays the same: activity, R.id.fragment_container, the fragment manager and that manager's fragment factory. Only the types become FragmentActivity and FragmentManager. I could wrap the AndroidX classes behind the existing BaseNavigator API. That would keep two navigation vocabularies alive and still block a plain activity, so I'll switch the base class outright.

Inside the overrides the logic stays the same. applyCommands still null-checks the batch and calls ActivityHelpers.prepareActivity before delegating. The activity now comes from getActivity(), so prepareActivity needs to accept an Activity. activityBack calls host.exit() instead of building a back command, then does the same bookkeeping as before: current becomes last, and the history callbacks run only when current is non-null. I still need to check that CommandHistory exposes exit() with the same pop semantics and keeps its current and last fields. In setupFragmentTransaction, the four animation ids go into setCustomAnimations in the order enter, exit, pop-enter, pop-exit. That order has to match the old field assignments exactly, or back transitions will play the wrong animation. setReorderingAllowed(true) is still applied to every transaction. Screens that are not BaseScreen, or whose animation is NONE, keep the transaction's defaults.

Other code has to move with this. AnimatedCommand should extend Cicerone's Router and dispatch a Forward command. It still sets the animation on a BaseScreen first, so setupFragmentTransaction can read it. FragmentAnimation moves to app.animation, and its imports follow. The old routing, navigators and tasks types probably lose their remaining users, but I'll check before deleting anything. Screens like KeyedFragmentScreen presumably need to be Cicerone FragmentScreens for the BaseScreen cast to keep working.

A Robolectric test should pin the end-to-end path. Build a FragmentActivity whose content view is a FrameLayout with id fragment_container. Attach a RouterNavigator over its supportFragmentManager to one tab's navigator holder. Then navigateWithAnim a keyed screen with a non-NONE animation and idle the main looper. The test should assert four things: the router for a tab is the same instance on repeated lookups, the screen now carries the requested animation, the fragment in the container is the provided class, and its tag equals the tab's key. Back behaviour and the keyboard-hiding step deserve their own checks later.